MessageFriendActivity, like several other activities in the app, looks up its views and dispatches its click cases through `R.ViewIds` rather than the standard Android `R.id` resource class. This applies to the back button, the clear-messages text, the friend list, the friendship row and the delete popup's controls. The project should reference view IDs the standard way everywhere, so that the screens compile against the usual generated resources and are consistent with normal Android tooling. The screen's behaviour should stay as it is: same views found, same click handling.

In MessageFriendActivity, initPageView looks up mLeftBtn, messageClear, listView and friendshiplay with `findViewById(R.ViewIds.…)`. toalertpopwindow finds the popup's deletelay and deletemsg the same way, and the onClick switch matches `v.getId()` against `R.ViewIds.leftBtn`, `R.ViewIds.messageclear` and `R.ViewIds.friendshiplay`. `R.ViewIds` is an unusual nested class name. Android normally generates view identifiers under `R.id`, so the goal is to move every reference in this file onto `R.id` using the same identifier names.

I'll keep this a mechanical rename. The field names, casts, layouts and listener wiring all stay as they are. Only the qualifier on each ID changes. The switch cases need particular care. They compile only if the referenced fields are compile-time constants, so `R.id` must be usable as constant case labels in this module. If it is generated as non-final, as in library modules, the switch would have to become if/else. That needs checking in the build configuration before I rely on it.

The same rename runs across other activities: FreeRoomVoucherActivity, SmallCommoditiesActivity, NewStoreOpenActivity and OrderFreeRoomVoucherActivity. The last one imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import has to go as well. I should search the whole project for any remaining `ViewIds` references, including imports, so that nothing still points at the old class. I also need to confirm that every name here exists as an `@+id` in the relevant layouts, including the activity layout and deletemessagepopwindow.

For testing, a build that compiles is the main proof. Beyond that, a quick check on the screen would cover the essentials. Back should finish the activity, clear should empty the list, the friendship row should fire its "KM092" analytics event and intent, and a long press on an item should open the delete popup with its views found and not null.